The composition locals for theme colors, typography, shapes and dimensions are moving out of the old `ThemeLocals` holder. This composable still reads its background color through `ThemeLocals.LocalColors`. It needs to read the same theme colors from the new location so the button keeps its secondary background.

The button builds its modifier chain, then draws a background whose color comes from `composerImpl.consume(localColors)`, cast to `AppColors`, using `background.secondary`. At present `localColors` is `ThemeLocals.LocalColors`, typed as `p3.t_2`, an unclear name. The theme locals are being consolidated under `app.theme4.ColorPalette`, and other call sites are being moved at the same time. Colors now come from `ColorPalette.tintBase`, a `DynamicProvidableCompositionLocal`. Typography, dimensions and shapes come from `tint16`, `tint17` and `tint18`.

I only swap the import and the local's source, and I give the variable the real Compose type instead of the odd alias. The cast to `AppColors` and the clip and pointer ordering stay as they are. I should still check that the value `tintBase` provides really is `AppColors` here, since other files cast it to `Colors` or `ThemeColors`. A test should confirm the button's background equals the provided palette's secondary background color.